The play button never shows its loading indicator. Whenever the loading view is toggled, the spinner is hidden, even when it should appear, so users get no feedback while playback is buffering or preparing. The spinner should be visible and rotating while loading, and stopped and hidden otherwise.

Right now `showLoadingView(boolean show)` ignores its argument and always calls `ViewHelper.hide(mBinding.loadingImage)`. Every caller that asks for the loading state gets a hidden image instead. The class already has a `rotateAnimator` field, which is probably meant to spin `loadingImage`. I would rather drive that existing animator than build a new animation here. I should still check where it is created, because it may be null at this point. So every use gets a null guard.

When `show` is true, I set `loadingImage` to `View.VISIBLE`, which needs the `android.view.View` import. I start the animator only if it is not already running, so repeated calls don't restart the rotation. When `show` is false, I cancel the animator before hiding, so it doesn't keep ticking on an invisible view. A test should check that visibility follows the flag, that two show calls in a row keep one running animation, and that hiding stops it.